Several test classes each keep their own small helper that measures and lays out a RecyclerView and then picks out a row to tap or read. The copies disagree on screen size: some use 480×800 with unspecified measure specs, others 1080 by 1920 or 4000. When a copy lays the list out too small, rows it should reach may not be bound. I want one shared way to get at a list row, laid out the same way in every test.

In MemberManagerTest the private laidOut helper calls measure(0, 0) and then layout(0, 0, 480, 800), and the test calls findViewHolderForAdapterPosition(0).itemView without checking for null. If that holder is missing, the failure is a bare NullPointerException rather than a clear message. TimeCardManagerTest does the same inside its cards lookup. Flow uses a 1920-high layout, while purchase Steps and StockFlow repeat a 1080 by 4000 version. These copies drift apart, and each one is another place a small layout could leave a row unbound. So I am putting a layout method and a row method in AppHarness. layout measures with EXACTLY specs at 1080 by 4000. row lays the list out and asserts that the holder is present, with "no row N", before returning its itemView.

I call row at the moment of use instead of laying the list out once when it is fetched. The adapter may have filled in after an await, and a fresh layout then binds the new rows. That is why TimeCardManagerTest's cards should hand back the plain list. In MemberManagerTest I delete laidOut and tap row(members, 0) and row(cards, 0). The static import from AppHarness probably already brings row in alongside tap and launch, but that needs a check. Steps drops its own copies and routes through Flow.clickRow. The existing flows are the test: the member detail and time-card rows must still be found and tapped.